The lifecycle types in androidx.lifecycle have unclear names such as B_2, C_2 and A_2, with methods like d(), f() and j(). That makes the camera, dispatch and merged-live-data code and its tests hard to read. They should carry descriptive names so the code says what it does.

Today this test builds its camera state holders with B_2(), and the CameraInfo gets two of them. Code elsewhere casts to B_2 to call d(), wraps sources in A_2 and subscribes C_2 observers through f() and j(). None of those names tells a reader that one is live data, one is an observer and one is a mediator's source wrapper. I am renaming them to LiveData, Observer and MediatorSource, and d(), f() and j() to getValue(), observeForever() and addObserver(). I am doing a real rename rather than adding comments or aliases so that call sites read directly and the redundant B_2 casts in TaskRunnable can go.

This test only needs its import and two constructor calls updated. The camera routing assertions stay the same: a single-item reply, and a TypedLiveData tagged CAMERA_STATE that wraps the same state instance. Every other user of the old names has to move in the same change, including ObserverEntry, LiveDataSource, MergedLiveData, DispatchRunnable and TaskRunnable. The existing tests should still pass with only the names changed.